The session state class declares its chat manager and its chat list with Smack types whose names (`c_2`, `b_2`) are unclear. Nobody reading or calling it can tell what it holds. It also does not line up with the library's public API, which the rest of the app is moving to. It should use the library's readable `ChatManager` and `Chat` types. How the session state behaves should stay exactly the same.

The class holds a connection state number that starts at 1000 and only counts as connected at exactly 3000. It also holds a chat manager typed as `c_2`, a list of chats typed as `ArrayList<b_2>`, and a map of contact cards. On reset it swaps in a fresh chat list, so lists handed out earlier keep their entries, and it clears the card map in place. `addChat` skips a chat that `contains` already finds through `equals`, and `getChats` returns the live list. The only problem is the two type names. They say nothing about what they are, and the other session classes are being moved to Smack's public names.

I plan to change the imports to `org.jivesoftware.smack.Chat` and `ChatManager`, and update the field, the list construction in both places, and the signatures of `setChatManager`, `getChatManager`, `addChat` and `getChats`. I will not add a wrapper or start handing out copies of the list. Callers rely on the live-list and fresh-list-on-reset behaviour the comments describe, so only the types change. One thing still needs a look: the duplicate check now depends on how `Chat` defines `equals`, which is probably identity, but I should confirm it.

Every caller that passes or receives these types has to switch as well. This goes along with the matching renames in the listener registry and the room search adapter, and with the room creation code, whose create call also drops the first and last name arguments. A test should pin down the following:
- Adding the same chat twice leaves one entry.
- `getChats` reflects later additions.
- A list fetched before reset keeps its entries while the new list starts empty.
- The contact card map is emptied.
- `isConnected` is true only at 3000.